The jigsaw screens have two problems. First, the drop sound near the 1.71 s mark often never plays, because it only fires if a frame happens to land inside a tiny time window. Second, leaving a screen can crash or break the app. Its cleanup edits the lists it is iterating over, and it disposes shared assets, sounds and even the game itself. The drop sound should play exactly once, and leaving a screen should be clean.

Right now render adds delta to spawnTimer and plays drop2 only while spawnTimer is strictly between 1.71 and 1.72. That window is 0.01 s wide, narrower than a typical frame, so whether the sound plays depends on where frames fall. I'll turn it into a crossing test: play on the frame where the timer was at or below 1.71 before adding delta and is above 1.71 after. That fires exactly once, whatever the frame length. Clamping the window wider wouldn't guarantee a single play, and a boolean flag would add state the condition doesn't need. One edge case: a frame that starts exactly at 1.71 still counts, because the test is <= on the previous value. A test should feed different delta sequences and check for exactly one play.

In dispose, each for-each loop calls remove on the list it iterates, which probably throws ConcurrentModificationException. I'll destroy every element first and clear the list after the loop. The method also disposes drop2, click, shared textures and calls game.dispose(). Those look shared or loaded through the asset manager, so disposing them here can break the next screen. I'll unload the screen's atlas through game.getAssetManager() instead. atlas2 and spareTexture get null-guarded, since they may never be assigned. Whether atlas2 here is manager-owned still needs a look. The same fix applies to the other jigsaw screens.